The scheduler screen's binding now exposes the two time labels under the names used by the fragment_scheduler layout. The click handler still writes to the old field names, so it no longer compiles against the binding. After picking a time, both labels should update correctly again.

In SchedulerClickListener, the time-pick branch copies the picked hour and minute (fields 11 and 12) from instance into schedulerActivity.calendar. It then builds one Date and writes two strings. timeFormat goes to timeTextView and dateTimeFormat goes to dateTimeTextView. SchedulerBinding now declares these TextViews as detailedTime and setTimeText, so those references break. SchedulerTimeSetListener does the same write and is moving to the new names as well. I'll follow the same mapping: timeFormat goes into detailedTime, and dateTimeFormat goes into setTimeText.

I'm only renaming field accesses. I'm leaving the cast to SchedulerBinding and the calendar logic alone, and I'm not adding a helper shared with the other listener. Both labels still come from a single Date, so they stay consistent. A test should pick a time and check that detailedTime shows the "hh:mm a" text and setTimeText shows the "dd MMMM yyy hh:mm a" text for the same instant. I still need to check other users of SchedulerBinding for the old names.